When a claim is submitted for a rental, the rental is marked ZWROCONE, but the amount stored as the deposit returned to the client is wrong: it records the whole settlement total rather than the part of the deposit that actually goes back. Screens and records that read that value therefore show a misleading refund. The returned rental should carry the real deposit refund, while keeping the entered amounts, description, state, photos, the combined payments, the added charge and extra items, and the return stamp exactly as they are today.

Today ClaimSubmitAction makes two copies of the rental. The first copy writes the two amounts, the description, the state text and the photo list, so the settlement is worked out on the new inputs and not on the old values in form. SummaryCalculator.calculate then produces a Summary from that copy. From its charge, and from its extra when the paid flag is set, the action builds items dated with the day, keeping only amounts above 0.005. The second copy starts from the first one and sets status ZWROCONE, the combined payments, returnedAt (the stamp cut to 16 characters), and summary.total in the slot that holds the deposit returned.

That last value is the bug. The slot means kaucjaZwrot, the deposit handed back, but the action fills it with the settlement's overall total. Those are two different quantities. So a rental with damage charges ends up recording a refund that does not match what the client actually gets back. The file's header comment repeats the same mistake by saying the copy is marked "with the summary total", and I need to correct it as well.

The settlement type already carries the refund, so the simplest fix is to read it directly. I plan to move to Settlements.compute, which returns a Settlement, and pass settlement.depositReturned into the copy. I don't want to derive the refund inside the action by subtracting the charge from some deposit figure. That would repeat settlement logic that belongs in one place, and it could drift from whatever the rest of the app shows for the same rental. The charge and extra items keep the same 0.005 threshold, labels and day. Their element type becomes Payment instead of ListItem, because that is what updated.payments holds in the settlement model. The two-element array handed to g4.k.x has to change type to match.

Other things have to change with this. The class needs to implement s4.Function0 instead of s4.a_2, so its type fits where the action is passed as a no-argument callback. Nearby classes are being moved between those two interfaces too, so I should check every place that builds a ClaimSubmitAction and make sure it still type-checks. The inline comment mentions SummaryCalculator.calculate, and that wording should probably follow the new name. Any remaining uses of SummaryCalculator and ListItem elsewhere probably also need a look.

A test should submit a claim where the charge is positive and the deposit only partly covers it. It should check that the returned rental's deposit-returned field equals the settlement's depositReturned and not its total. It should also cover the thresholds: a charge of 0.004 adds no item, a charge of 0.01 adds one with chargeLabel and the day, and the extra item appears only when the flag is true and extra is above 0.005. Finally, it should confirm the status is ZWROCONE, the payments are the existing ones followed by the new items, and the edited description, state text and photos survive into the saved copy.